Several test setups each seed the signed-in user's friend list with Ann and Bob by repeating the same two Firebase writes. The fixture should be defined once in the shared test support code, so the tests stay consistent and a change to the friends only needs to be made in one place.

Right now MainActivityTest's setup signs in as uid-me and then calls put twice against Conf.firebaseUserFriends("uid-me"). It writes key "a" with person("fb-ann", "Ann") and key "b" with person("fb-bob", "Bob"). MessageChatActivityTest and the Start helper contain the same pair of lines. If someone edits a name or key in one copy and misses the others, the tests quietly stop agreeing. I'll add a single static helper to TestSupport that does both writes, and replace each copy with a call to it.

The friends belong to uid-me, the user that TestSupport.signIn signs in. For now I'll hard-code that uid rather than pass it in, since every caller signs in as the same user. In MainActivityTest and Start, person and put are then no longer used, so their static imports go. MessageChatActivityTest still calls put directly for the fb-ann mapping, so it keeps that usage. The behaviour stays the same, and the existing tests passing unchanged is the check.